The dispatch runnable still leans on a project-local close helper for cursors when a query loop fails, and it looks up the keyboard service by a hand-typed "input_method" string. We want to drop the private helper in favour of the standard library's equivalent and use the platform's named service constant, with no change in behaviour.

Today, when iterating the cursor throws, the code rethrows the exception and in a finally block calls CloseableUtils.closeFinally(cursor, e). That closes the cursor and attaches any close failure to the original exception. The Kotlin standard library's CloseableKt.closeFinally has the same shape: the closeable first, then the cause. So the call site can switch over without touching the surrounding try/rethrow structure, and a null cause or a throw from close should behave as before. Once no caller is left, the io.CloseableUtils import goes, and the helper class itself can probably be deleted elsewhere. That still needs a check for other users, and the Kotlin stdlib must already be on the classpath.

Separately, the soft-input path passes the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE holds that same value, so swapping it in is cosmetic but less fragile. A Context import may still be needed. A test should show the cursor still gets closed when the loop throws, and that the original exception is what propagates.